The room seat views call the shared emoticon and speaking-ring components through inconsistent, outdated method names and pass the member's VIP flag in a different form than the other views. Bring RoomVoiceView in line with the unified component API, so that all seat views behave and compile consistently.

In RoomVoiceView, updateNickname refreshes the emoticon overlay by calling setIdentity on emoticonsView with the member's identityValue. When a member is bound, it calls updateSpeaking on speakingSagaView with member.isVip. The sibling seat views, RoomRightVoiceView, RoomPkSeatView and CaldeRiaMemberView, are all moving to one vocabulary. That vocabulary is checkEmoticons for the emoticon view and updateSpeaking(nobleLevel, isVipValue) for the speaking ring. If this view kept the old names, it would probably stop compiling once the components expose only the unified methods. Adding a compatibility alias inside the components is the other option, but it would keep the drift alive, so I am updating the call sites instead.

The argument change matters. isVip appears elsewhere as a function, isVip(), so passing isVipValue presumably hands the ring the resolved boolean the API expects. The other calls here, such as loadSizedUrl for the flag, stay as they are. A test should bind members with VIP true and false at several noble levels and check that the speaking ring picks its style to match. It should also check that an identity change refreshes the emoticons.